The movie list adapter and its row holder do not provide everything the click listeners now expect. Listeners read the adapter's settings under a third name and ask a row holder to play a source row's chosen quality as a link. This breaks the build. Both should work with the same settings instance the adapter already holds.

Today the adapter keeps one SessionManager under two fields, sessionManager and settingsManager, both set from the constructor argument. The multi-choice listener's download path reads holder.outer.settings, both to check for a custom player and to set up InterstitialLoader. There is no such field, so it cannot resolve. I could rewrite that listener to use settingsManager. The class already aliases the same instance under several names, though, so adding one more alias keeps every caller unchanged. I assign it in the constructor next to the others, before loadRewardedAds runs, so anything reached from ad loading also sees it.

The holder also needs a way to start a source row's quality. I make that method delegate to a fresh ItemHolder built from the holder and item, the same way the listener already builds one for the loader callback. I still need to confirm that ItemHolder has a startSource(item, url, id) method with that signature. A test should check that the new field is the same instance as sessionManager, and that the holder's method reaches ItemHolder's playback path.